In the diary editor, choosing a question from the 写作引导 (writing guidance) panel does not make it the draft's prompt. Picking a question should set it as the prompt of the entry being written, the screen should then show that inspiration (写作灵感), and the draft should keep it. Otherwise the guidance panel does nothing useful while writing.

In the publish test, the user opens the editor and is refused on an empty entry with "请写下至少一句想记录的话". They type "还没写完的草稿" and press back, and the list shows the draft, which reopens with 继续写. The flow never uses 写作引导, and I expect tapping a question under it leaves editor.currentDraft's prompt unchanged. So I need to wire the question pick in the editor (probably in the view model and the guidance panel, which I still need to check) so that it writes the chosen text into the current draft's prompt and the editor shows the 写作灵感 block for it.

I'll add to the existing test rather than write a new one. That way the pick happens on a real draft with text already typed, just before back saves it. The test should tap 写作引导, tap "现在的自己需要什么？", and then wait until editor.currentDraft?.prompt equals that question and "写作灵感" is on screen. The later steps still check that the draft appears on the list and reopens. I'll also update the file's header comment to describe this step.